On a short home screen, the agents widget does not show what it should. It ought to say how many agents need the user, under the crew heading, and list the crew's agents by name. Tapping an agent should open that agent in the app. Without this, the user has to open the app to see who is waiting on them.

The short layout is built by StatusSummaryUi.showNeedsCount over TimeHeaderContent. It still needs two things. The first is the message row: StatusSummaryUi.showMessage wraps its content in ProtocolUiKt.ThemedContainer. That content is ScreenContent5's case 3, which draws "Your crew", a weighted spacer, then the message. The second is the segment bar of agents. For the bar, I give TimeHeaderContent a row-scoped content. It takes the first min(segments, items) agents and draws each as an equally weighted, rounded segment. The segment's colour follows the agent's state. Its click starts MainActivity with a VIEW intent on the agent's link, the same way StatusSummaryUi.openLink does. I reuse that route instead of adding a separate action so the widget's links behave consistently. How many segments fit depends on the width, so a wide short widget holds more agents than a narrow one.

The test renders the widget at 300×100 with one working agent and one waiting for approval. It asserts the exact texts in order: "Your crew", "1 needs you", "Claude", "Codex". That checks both the count and that agent order is kept. It then clicks the last clickable and checks that the started activity is MainActivity with the second agent's link. This proves the last segment carries its own agent's link.